The helper classes used by BindPhoneDialog carry meaningless "2"-suffixed names, BindPhoneHandler2 and BindPhoneCallback2. This is the same naming problem that sibling user-center classes have. They should be named after the dialog they serve, so readers can tell what each one belongs to without opening it. Behaviour must not change.

BindPhoneDialog keeps an mHandler of type Handler holding a BindPhoneHandler2, which writes SMS-read codes into the code field while a code is awaited. It posts the bind request to "user/phone_bind_verify" with a BindPhoneCallback2, which only shows a message for codes 0 and -1. The "2" suffix tells a reader nothing and is unclear in origin. Naming each helper after its owner, as BindPhoneDialogHandler and BindPhoneDialogCallback, matches how these package-private helpers are tied to one class.

I'll rename the two classes and their constructors in their own files, then update the field initializer and the doPostAsync call here. The constructor arguments stay exactly the same. In the same sweep I'll rename UserCenterModifyPwd's callback to UserCenterModifyPwdCallback and drop the "2" from UserCertification's webView and webSettings fields. Other references to the old names probably exist elsewhere and still need a search. The check is that the project compiles and the bind flow behaves as before.